SQL Server column types that carry extra text after the base name, such as "bigint identity", are not recognised as tinyint, smallint or bigint, so those columns are mapped wrongly. They should be classified by their base integer type whatever follows it.

Right now isTinyInteger, isSmallInteger and isBigInteger in SQLServerDataType lowercase the incoming type string and then require an exact match against TINYINT, SMALLINT or BIGINT. SQL Server often reports types with trailing qualifiers, an identity marker being the obvious one, so a string like "bigint identity" fails the exact equality and the column drops through to whatever fallback handling the callers use. Switching each check to a prefix match on the lowercased string fixes that while keeping the method signatures and return values unchanged.

I considered trimming or splitting on whitespace before comparing, but a prefix test is simpler and also copes with forms like a parenthesised suffix. The risk is that some other type name happens to begin with one of these words. I should check whether the constants themselves need that care, and whether the integer check between smallint and bigint needs the same treatment, since it might still be exact. Tests should show that "bigint identity", "smallint identity" and "tinyint identity" are accepted, that plain names still match, and that unrelated types such as int or varchar are rejected.